Live and VOD progress reports go out as implicit broadcasts on the report action, so any installed app that registers for that action can receive them. They should reach only our own app's receivers. The live reporter can also misbehave when start, stop and the timer tick run at the same moment on different threads: two timers, or a report built without a start time.

Both the live progress report and the final report build an Intent with only the action ReportConfig.liveReportReceiver and a Bundle holding the serialized proObj and timestamps. Without a package, the system delivers it to any matching receiver on the device. Setting the target package to activity.getPackageName() keeps delivery inside our app. The activity is already null-checked before the Intent is built in both live paths. The VOD reporter builds the same kind of Intent, so it gets the same treatment. I still need to check whether its activity can be null at that point. A LocalBroadcastManager would be another option, but the receiving side probably registers through the normal context, so keeping the same mechanism and restricting the target is the smaller change.

The live reporter's timer fires onTimer on the Timer thread while start and stop come from the caller. That lets stop cancel and null mTimer while a tick is reading and advancing startRecodDate. Making start, stop and onTimer synchronized on the instance serializes them. I also want onTimer to return early when startRecodDate is null. I should confirm whether stop clears it. A test should check that the sent Intents carry our package, and that interleaved start, stop and timer callbacks never leave two timers running and never throw.